The recorder API is hard to follow because the same operation answers to several names. Recording starts through start or startRecording and stops through stop or stopRecording. The recorded length comes from three getters. Playback hides behind names like getForwardSamples, nextAnswerIndex and nextBackwardIndex, which sound like lookups but actually play audio and return a duration. I want one clear name per operation, saying what it does, and every caller and the practice test using those names.

Right now AudioRecorder keeps thin aliases: startRecording forwards to start, stopRecording to stop, stopPlayback to resetTracks, and getRecordingLength and elapsedTime to getRecordedMillis. playReversed and nextAnswerIndex both call getReverseSamples, and nextBackwardIndex calls getForwardSamples. Those two "get" methods really pause both tracks, stop the sample loader, start a track and return what the track's play reports, which the practice test treats as milliseconds. Callers pick names at random, so the code reads as if nothing is played. I'll make the descriptive names the real methods and delete the rest: startRecording, stopRecording, stopPlayback, getRecordedMillis and playReversed, plus a forward counterpart to playReversed in place of getForwardSamples. Keeping a single body per operation matters more than keeping old names alive.

Behaviour must not change, including the -1 return when there is no recording or recording is still running, and stopPlayback's guard for a sample rate of -1. The comments that mention resetTracks or stop() need updating. Callers in RecordScreen, PracticeScreen and PcmPlayer move to the surviving names. LevelData's nextDelay and nextWordIndex have the same problem around the sample loader, and the play button's setEnabled and play are vague too, so I'll rename those alongside. The practice test should call only the new names and still pin down four things: stopRecording returns true once and then false, both playback calls return -1 for rejected takes, the forward call returns forward.length * 1000 / 44100, and the loudness boost is capped at Short.MAX_VALUE.